The saved-search data access class calls its database helpers through short names such as B, r, T, y, v, a, f, b, e and c. It is unclear what these stand for, and they probably do not line up with the methods the Room and SQLite support types expose, so the class is hard to read and likely fails to build against the library. It should call the library's standard, descriptive methods. Its behaviour must stay the same: the same SQL, bind order, null handling, ordering, empty-result errors and statement release. Sibling DAO classes need the same treatment.

Right now SavedSearchDao_Impl binds arguments, runs statements, builds queries and reads cursors through single-letter calls. Reading it, I can only guess at their roles from context. On SupportSQLiteStatement and RoomSQLiteQuery, B looks like binding a null, r like binding a string and T like binding a long. y runs the delete-all statement, v appears in finalize to free the query, and a supplies the SQL text for the EmptyResultSetException message. The static helpers are unclear in the same way. StringUtil.b and StringUtil.a build the IN list, RoomSQLiteQuery.f creates the query, DBUtil.b opens the cursor, CursorUtil.e looks up column indexes, and RxRoom.a and RxRoom.c wrap the callables as a Flowable and a Single.

These names probably do not exist on the library types this file imports. If so, the file will not compile, and even if it does, nobody can check the binding logic by reading it. That is the real problem: each bind must follow the placeholder order, and the update adapter's fifth slot must reuse the id for the WHERE clause. When every call is a letter, a wrong index or a wrong bind type is easy to miss.

I could add a thin wrapper that maps the short names onto the real ones, or move the file to a newer Room query API. I prefer renaming each call site, one for one, to the standard method: bindNull, bindString, bindLong, executeUpdateDelete, release, getSql, acquire, newStringBuilder, appendPlaceholders, query, getColumnIndexOrThrow, createFlowable and createSingle. A wrapper would keep the confusing names alive, and a migration would change behaviour I don't want to touch here. A straight rename leaves the control flow, the SQL strings and the comments exactly as they are, so reviewing it means checking that each letter maps to the method its context implies.

The edge cases need care in the rename. In every bind block the null check must still pick bindNull, and the other branch must pick bindString for the id, name and filter JSON, and bindLong for the created_date timestamp. Mixing those up would store text where a number belongs. In the list queries, the loop over ids must still bind from index 1 in list order. The Single queries that return one entity must still throw EmptyResultSetException when the cursor has no first row, with the statement's SQL in the message. The release call must stay in finalize so that its lifetime stays as it is. The placeholder helper must receive the input size that the acquire call also uses as the argument count.

The same pattern runs through the sibling DAOs. NotificationItemDao_Impl and ViewedListingDao_Impl need the same renames for binding, executeUpdateDelete, acquire, query, getColumnIndexOrThrow and createFlowable. NotificationItemDao_Impl also has Single.j wrapping a Callable, which reads as Single.fromCallable. The recent-suggestion DAO should be written with the standard names from the start. The other generated DAOs and the database class probably need the same look, so I'll search the project for any remaining single-letter calls on these types.

For tests, I'd use an in-memory Room database. Insert a saved search with a name and a set date, and read it back through the by-id and by-name queries to check that every column round-trips, including the converted date and filter. Update a row and check that only the row with that id changed, which pins the fifth bind. Call deleteAll and check the table is empty. For the list queries, use several ids and check which rows come back and that they arrive in descending created_date order. Check that getActive with no match errors with EmptyResultSetException and a message containing the query text.